Several Robolectric UI tests (the AI chat thread, thread list and details tests, the kids test and the NPS test) each carry the same boilerplate. It starts an in-process API server on a free port, points the app at it through the "brisatia.api.url" system property, stops the server afterwards, and logs in the demo customer. That setup should live in one shared place, so each test only states what it exercises and a change to the setup is made once.

In AiChatThreadTest, a companion object starts ApiServer on port 0 in @BeforeClass, sets the "brisatia.api.url" property to the loopback address with the chosen port, and stops the server in @AfterClass. A @Before method then asserts that CustomerSystemService.login with EMAIL, "demo1234" and "test-device" succeeds. The same block appears almost word for word in the other AI chat tests, in KidsTest, and in NpsTest. One difference is that KidsTest and NpsTest pass the literal demo address. NpsTest also logs in at the top of its test body rather than in @Before. The server has to start before the app reads the property, which is why it sits at class level.

I'll move this into a base class, ReturningCustomerTest, and have AiChatThreadTest extend it. Each test file loses its ApiServer, CustomerSystemService and lifecycle annotation imports. AiChatThreadTest keeps assertTrue and the EMAIL import because its test body probably still uses them; I need to check that. The base must expose the server to subclasses, since NpsTest passes it to ProgramStart.launch. It must also log in as the same demo customer that EMAIL names, probably in a @Before, so NpsTest's inline login can go. The tests themselves should behave as before: each one runs against a fresh server with an already logged-in customer.